In the survivor detail screen, `setPersonajes` takes two lists named `arrayList` and `arrayList1`, so it is hard to tell which holds the survivor and which holds the perks. I want clearer parameter names, with the screen behaving exactly as it does now.

Right now `setPersonajes(ArrayList<SurvisResponse> arrayList, ArrayList<PerksResponse> arrayList1)` returns early when `getContext()` is null. Otherwise it fills `imagen`, `nombre` and `descripcion` from the first survivor entry, builds a `SurvisInfoAdapter` from both lists, sets it on `recyclerView` and calls `notifyDataSetChanged()`. The names say nothing about what each list holds, so the call to the adapter has to be checked against the types. I'll rename them `survisResponse` and `perksResponse` and leave everything else alone: the same getters, the same argument order and the same null-context guard. That keeps the change a plain rename. The image being loaded from `getDescripcion()` while the text comes from `getImagen()` also looks wrong. I'll leave that for its own look rather than fold a behaviour change into a rename.

In the list screen, `onClickBtnListener` names its parameter `SurvisResponse`, which shadows the class name. It gets the same treatment and becomes `survisResponse`, still putting `idPersonaje` into the bundle. Nothing should behave differently. A test should confirm that the adapter still receives the survivor list first and the perks list second, and that the first entry's fields still reach the same views.